The backend request/response handlers each override the same base-class hooks (buildSubRequest, getResponseEvent, getResponseFromXml, getResponseFromCacheOrReturnError, updateCache), but every handler names the parameters differently. The same values appear as ctx or r, token or url, handlerId or param, protocol or result, error or errorCode, processor or x. This makes handlers hard to compare and review, and some names, such as protocol for a status value or url for a token, are misleading. I want every handler to use one consistent, descriptive set of parameter names, with no change in behaviour.

The search action-item list handler overrides four of these hooks. Its buildSubRequest takes ctx, token, dto and handlerId, and sets the URL on ctx. Its getResponseEvent takes protocol and error and passes them straight into an ActionItemListBackendResponseEvent. getResponseFromXml takes handlerId, backendRequest and processor and hands processor to XmlParsingUtil.parseActionItem. getResponseFromCacheOrReturnError just forwards protocol and error to getResponseEvent.

The sibling handlers use different names for the same slots. The checklist handler uses r, url, baseDTO, param, result and x. The audit handlers use the same odd set as this file. Nothing is broken. The cost is readability: calling the first int protocol when it is checked against 1 as a success status, or naming the token url, misleads readers. That matters most in the audit handlers, where a comment and a condition like protocol != 1 && isNetworkError(error) decide whether a save is queued offline.

I'm choosing one set of names: requestContext, tokenId, dto and id for the request side; status and errorCode for the outcome; xmlProcessor for the XML processor; responseEvent for updateCache. These describe what the values are, not where they came from. I'm applying them to every override and every use inside the bodies, including the comment in the store-audit handler that mentions the old name. I'm renaming only parameters, not the base-class methods, so callers are untouched. I would rather not rename the abstract signatures in the base class at the same time without checking them. If they use other names, they probably should match too, and that still needs a look.

The main risk is a missed reference or two parameters swapped. In this file both int parameters are passed along in the same order, so a mistake would compile and silently swap status with error code. A test should build each handler's error event and check that the status and error code land in the right fields. For the store-audit handler, it should confirm that a network error with a non-success status still takes the queueing path. Since Java does not bind by parameter name, any other difference would show up as a compile error.